The speaker client checks TUTK AV results against bare integer literals (-20010, -20015, -20016, -20012) in its startup path and in its send loop. The same codes are compared as raw numbers in the audio playback clients and the heartbeat client. A reader cannot tell which error a number stands for without a lookup table, and a typo in one literal would go unnoticed. I want these comparisons to use the SDK's named AV error codes so the error being handled is clear at each site. Behaviour must stay exactly the same, including which codes trigger a disconnect, a break, or a retry.

In CameraSpeakerTuTkClient the startup path treats a negative speaker-start result as a failure and returns -2. Only -20010 and -20015 are also passed to mCameraPlayVideoTuTkClient.handleDisConnect. When avCID_speaker comes back negative, the client calls avServExit, resets channelId_speaker to -1, and escalates the same two codes. In the send loop, -20015, -20016 and -20010 each log a message, hand ret2 to handleDisConnect and break. -20012 logs and sleeps 30 ms before continuing. The log strings already name the codes, such as AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_REMOTE_TIMEOUT_DISCONNECT, so the numbers and their meaning already sit side by side.

The problem is readability, plus the risk of a wrong literal. The AVAPIs class is already imported and in use here, for example AVAPIs.avServExit. It is the natural place to get the constants from: AV_ER_INVALID_SID, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_DATA_NOREADY. I could define local constants in this class instead, but that would repeat the numbers in one more place. The SDK's own names are the values the calls actually return. These should be compile-time constants, which matters because the heartbeat client uses one as a switch case label. That needs a check against the AVAPIs definitions before relying on it.

The main care point is the mapping. Each literal must be replaced by the constant whose value matches it: -20010 is invalid SID, -20015 is close by remote, -20016 is remote timeout, and -20012 is data not ready. Swapping two of them would change which branch runs, even though nothing fails to compile. The comments in the speaker client still quote the raw numbers. They stay correct as long as the mapping holds, so I can leave them.

The same substitution applies to CameraPlayAudioTuTkClient and CameraRecordPlayAudioTuTkClient. There, -20014 maps to AV_ER_LOSED_THIS_FRAME, the frame-drop branch that does nothing and keeps receiving. It also applies to the -20010 case in LiteOSHeartBeatTuTkClient. A test, or a simple assertion, should pin each constant to its expected numeric value. A loop-level test should confirm that a close-by-remote result still calls handleDisConnect and stops the loop. It should also confirm that a data-not-ready result still sleeps and continues.